The shared view-ID holder, ViewIds, exposes only a few image-button IDs. Screens such as the web-mobile conformity confirmation need common IDs (title, subtitle, action and secondary buttons, icons, text fields) reachable in the same way. Without them, code and tests cannot reference these views consistently.

Today ViewIds is a final class with a private constructor. It re-exports a few R.id values, image_button_icon and image_button_action, as public static final ints. Other views from the shared layouts have no entry, so callers must reach into R.id themselves. The new conformity screen and its Robolectric test look up views like secondary_button and title_text. The cleanest step is to keep the existing pattern and add matching constants: action_button, icon, secondary_button, group, title_text, subtitle_text, image, close_icon, detail_text, footer_text, price_text. Each one just aliases the R.id field of the same name.

These are plain aliases, so each referenced ID must already exist in some resource file, or the class won't compile. I still need to confirm those layouts define them. The shown test refers to R.id directly, so it checks the layout rather than this holder. A compile check that every constant resolves is probably enough.